Images loaded through Fresco in the XinXin app do not work, because Fresco is never initialized when the application starts. It should be set up once at launch, so that any screen or module can display images without doing its own setup.

Right now XinXinApplication.onCreate sets the main activity on the ModuleConfig, calls AppContextHolder.init with that config, then calls super.onCreate and stops there. Nothing sets up Fresco, so any view that depends on it probably fails or throws when it tries to load an image. The module library already has a FrescoUtils helper with an initFresco entry point, so I'll call that with the application context instead of configuring Fresco directly here. That keeps the pipeline settings in one shared place.

I'm placing the call after super.onCreate so that whatever BaseApplication sets up, and the context holder initialized just before it, are ready first. I still need to check whether BaseApplication or any component already initializes Fresco, since initializing it twice could warn or conflict. A useful test would launch the app and confirm an image view renders without an initialization error.